The fault code screen names its adapter local `likeRecyclerViewAdapter`, a leftover that suggests a "like" list and misleads anyone reading the fault code observer. The variable should have a name that says what it holds, with no change in behavior.

In `FaultCodeFragment`, the observer on `mViewModel.getFaultCodeList()` is bound to `getViewLifecycleOwner()`. Each time the list is emitted it builds a new `FaultCodeRecyclerViewAdapter` from `faultCodes`, attaches `mSelectListener` through `setItemClickListener`, and sets that adapter on `recyclerView`. The logic is right. The only problem is that the local is called `likeRecyclerViewAdapter`, which has nothing to do with fault codes and is probably a copy-paste from another screen. I'm renaming it to `faultCodeAdapter` and leaving the three uses and their order as they are.

I thought about reusing one adapter and pushing new data into it. The comment above the observer, though, says a new adapter is built for each list and the listener is set again each time, so changing that goes beyond a rename. The variable is local to the lambda, so nothing outside it refers to it. It's still worth checking the other fragments for the same leftover name. This is a rename only, so no new test is needed. The existing behavior is what matters: each emitted list shows in `recyclerView` and item clicks still reach `mSelectListener`.